A web service step can only authenticate with a password stored as fixed plain text in the connector configuration. The endpoint, WSDL URI and user name can already vary per process instance because they are evaluated as component values on each run, but the password cannot. We want a step's password to be given either as plain text, as today, or as text with script between pointy hashes that is worked out on every run. The choice must persist with the step's definition. This allows per-instance or otherwise computed credentials, such as HTTP basic authentication with a password derived from process data.

Today SOAPConnectorConfiguration keeps only freeTextAuthPassword alongside authType, samlToken and the certificate aliases. It is copied when the configuration is read into another instance, loaded from its freeTextAuthPassword child element in the XML reader, and written back out by toXML. There is no place to hold a scripted password and nothing that records which kind applies. In WSConnectorWorker the endpoint, WSDL URI and user name each go through parseComponentValue before building the WSConnectorResolver. The password therefore needs the same treatment, plus a way to choose between the two forms.

I am keeping freeTextAuthPassword unchanged and adding a separate authPassword string for the script form. An integer authPasswordMode chooses between them: 0 for plain text, 1 for script. I considered reusing the one field and always parsing it. That would change how existing plain-text passwords behave, because any pointy-hash text inside one would suddenly be evaluated. Two fields plus a mode also fit a security tab that offers both editors and lets the user switch without losing what was typed in the other. authPassword fires a property change like the other setters, so the view can update. authPasswordMode is a plain setter, and I need to check whether the view ever depends on a change event for it.

Compatibility with saved definitions matters. An old definition has no authPasswordMode element, so the reader parses it only when the element is present and otherwise leaves the default of 0, which keeps the current plain-text behaviour. authPassword simply reads as null when its element is missing. Integer.parseInt throws on a non-numeric value, and I accept that because only toXML writes this element. The copy-from-read path has to carry both new fields, and toXML has to write both; otherwise a round trip would quietly drop the mode. In the worker, mode 1 parses authPassword through parseComponentValue and any other mode passes freeTextAuthPassword through unchanged. The WSConnectorResolver constructor also has to gain a password argument, and the security tab view needs editors for the mode and the scripted password.

The test should make the round trip through XML, then run the step with authType "http", a fixed user name, mode 1 and a password script that uses a run input. It then checks the Authorization header the test web service received. With user "clerk", script "pw<#= tw.local.amount #>" and amount 2, the header must be "Basic " followed by the base64 of "clerk:pw2", and the computed sum must still be "42".